When saving dictation text to a file, an exception thrown during the write leaves the file writer open, because it is only closed after a successful write. The writer, and its underlying file stream, should be closed even when writing fails.

SaveFileClickListener creates the parent directories, opens an OutputStreamWriter over a truncating FileOutputStream, writes the dictation text and then calls close. If write throws an IOException, close is never reached. The writer and the file handle stay open until garbage collection, and buffered output may never be flushed. The exception still reaches the surrounding handler, so the user sees the failure, but the stream is left behind. The same pattern probably exists in STTActivity's save path and wants the same treatment.

I'll use try-with-resources rather than a finally block with a null check and a nested try around close. It is shorter, and it closes the writer in every case. If close also throws, that exception is attached as suppressed rather than hiding the original one. The charset, truncation and toast flow stay as they are. A test should make the write fail and check that the stream is closed and that the failure path still runs.